Closing the control center in the launcher does not reliably take the panel off the desktop, and reopening it soon after closing can leave it half-gone. It should disappear when closed, and a quickly reopened panel should stay up with working switches.

When the close animation ends or is cancelled, the listener removes the ControlCenterPanel from Launcher.getRootLayout. The panel is probably attached to the drag layer, since it is meant to fill launcher.getDragLayer(). If so, removing it from the root layout does nothing and the panel stays on screen. I will remove it from getDragLayer instead. There is a second problem. If the panel is opened again before the close animation finishes, the late end or cancel callback would still pull the reopened panel off. So both paths should remove the panel only when its isShowing flag is false. I still need to check that the open path sets that flag first.

Once the panel is really detached, onDetachedFromWindow releases the switch toggles. That means the toggle setup has to move into the attach path, so each new opening gets fresh toggles. A test should cover several things: the panel fills the drag layer, opening it twice returns the same panel, the remove broadcast leaves no R.id.control_center_panel, and every switch works across repeated openings.